The RTF output drops most of the formatting from the HTML example. Paragraphs carry their paragraph style but lose their background colour. Text keeps a character style but loses direct font formatting: bold, italic, underline, strike-through, point size and colour. Horizontal rules always come out as the same thin solid line across the full width, whatever style, height, colour and margins they were given. Documents converted to RTF should look like their source, so these properties need to appear in the RTF and the test for the shop example should check them.

Right now `RtfBlock.openBlock` writes `\pard\plain`, adds the style words only when the element has a paragraph style (kind 0), and ignores everything else. `writeRule` prints a fixed line: solid bottom border, width 10, spacing 20, no colour and no indents. `RtfContentWriter` wraps escaped text in a group only when there is a character style (kind 1). That is why the heading, the bold "Java & more" and the styled rule in shop.xml lose their look.

My plan is to collect the control words in a buffer and write them once. For a paragraph I add `\cbpat` with an index from the context's colour table when the element has a paragraph background. For text I add `\b`, `\i`, `\ul` and `\strike` from the boolean properties, `\fs` at twice the point size when a positive size is set, and `\cf` for a colour. The group is opened only when the buffer is non-empty, so plain text stays ungrouped. I rule out emitting the font words without a group, because the formatting would then carry into the text that follows. I also rule out a new character style for each combination, which would fill the stylesheet with entries. For rules I add `\li` and `\ri` from the margins in twips, a border word picked from the rule style (solid when unset), `\brdrw` from the height (still 10 when unset) and `\brdrcf` when there is a colour.

For edge cases: a size of zero or no size means no `\fs`, and an unset rule style must fall back to solid. A style value outside 0 to 4 would index past the border table, so I probably need to check what values can reach it. There is a side effect: the colour table fills in first-use order, so the new background and rule colours probably take indices 1 and 2. The table cell background then moves to 3.

The test should check the full colour table (255/255/204, 51/102/153, 238/238/238), `\cbpat1` on the heading, `{\b Java & more}`, and the whole rule line with `\li0\ri900`, `\brdrs`, `\brdrw10` and `\brdrcf2`. It should check that the price cell now uses `\clcbpat3`, and that the paragraph count stays at 11 so the grouping does not break paragraphs. I'll also fix the test's doc comment to mention formatting.